The nearby-football-field list still carries names from the notice and friend-request screens. The call listener's field is called `notice`, and the holders are `ActionHolder` and `PlaceViewHolder` with accept/refuse/message fields. These names mislead anyone reading the ranking code. Rename them to match what each row shows, with no change in behaviour.

`PhoneCallListener` keeps the row's `PlayGroundInfo` in a field named `notice`. On click it reads `getTelephone()` from it and dials when the number is not "". The object is a playground, not a notice, so I rename the constructor parameter and the field to `field`. The click logic stays identical, including the empty-string check and the ACTION_CALL comment. This is the same kind of cleanup going on in the adapters. `NearFootballFieldAdapter` now uses `FootballFieldHolder`, whose fields are rank, call, address and distance. `SearchFriendAdapter` now uses `SearchFriendViewHolder`. The `PhoneCallListener` rename is purely internal. The adapter still calls the constructor positionally with `(this, info)`, so no caller needs to change.

The one risk is a leftover reference to `notice`, which the compiler would catch. No behavioural test is needed. It is still worth checking by hand that the call button dials the bound row's number and that recycled rows dial their current number.